When the photo scan runs over a large library, the result list does not reliably show every file. Some photos go missing once there are thousands of them. A scan must list every matching file, however many there are, so users can trust the results.

The FileScanActivity tests wait until a toast appears and the adapter's names equal the expected list. Every library they build is small, so nothing exercises a scan large enough to show files being dropped or the list being cut short. The cause is probably in how the scan batches or caps its results before handing them to FileScanAdapter. I still need to look at the scanning code to find where entries get lost, and fix it there rather than raise some limit. A larger limit would only move the point where files start disappearing.

For the test, I want a photo scan over 3000 files named with zero-padded indices under a Big folder. That keeps the expected order easy to state. It goes through the existing scan helper with type 0. In that helper I also want to assert the data size against the expected length before comparing names, so a count mismatch is reported clearly as its own failure.